The frame options screen still builds its network requests against an in-house request layer, using a request type called ApiRequest and a retry policy called RequestRetryPolicy. The rest of the app's networking, including MyVolley and GsonRequest, is meant to sit on plain Volley. Requests in this screen should be typed as ordinary Volley requests, and their retry policy should be Volley's standard one. The behaviour has to stay the same: a 60-second timeout and one retry for the guest-login and search requests. The goal is one networking vocabulary across the codebase.

In this fragment, two paths check whether SessionManager has a session token. When the token is empty, each path creates a GsonRequest for ApiEndpoints.guestLoginUrl and turns caching off. It attaches RequestRetryPolicy(60000, 1) and hands the request to MyVolley. One path handles frame loading with FrameResponseListener. The other handles the frame list with FrameListResponseListener, which carries the category and page. A third spot, for search, sets the same retry policy and tags the request "FrameOptFragment_requests". The local variables are typed as ApiRequest. That ties the file to the in-house network package, even though GsonRequest and MyVolley are probably Volley-based. Other files are moving the same way: SaveTemplateRunnable, LayoutBehavior, BackgroundOptFragment and TemplateEditorHelper.

The change here is narrow. I swap the two imports for com.android.volley.Request and DefaultRetryPolicy and retype the locals as Request. Every retry-policy call becomes DefaultRetryPolicy(60000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). The old class takes only two arguments, so the third one needs thought. I pass Volley's default backoff multiplier explicitly, matching what the other files do. I keep the 60000 ms timeout and the single retry exactly, because the search request's comment says it uses the same retry arguments as guest login. I could leave an adapter so ApiRequest keeps working, but that keeps two request types alive, and the aim is to drop the in-house types.

One thing still needs a check: whether RequestRetryPolicy applied any backoff. If it didn't, Volley's default multiplier could stretch the timeout on the retry. Volley's Request is generic, and using it raw gives unchecked warnings but compiles, and setShouldCache and setTag exist there. A test should confirm that both guest-login requests and the search request end up with a DefaultRetryPolicy whose timeout is 60000 ms, whose retry count is 1, and whose multiplier is DEFAULT_BACKOFF_MULT. It should also confirm that the guest-login requests still have caching off.